Several job tests pick photos by clicking a photo list's row, but the tap listener sits on the thumbnail inside the row, so the tap does nothing. The tap should go to the part that answers it, after the picture or its placeholder is showing.

Today the tests hand `photos.getChildAt(i)` straight to `AppDriver.click`. The row root probably has no listener of its own. The binding puts the click callback on `ivThumbnail`, an inner view, so clicking the root never reaches the item's selection logic. I'm adding a helper that walks the row depth-first and returns the first view where `hasOnClickListeners()` is true. It falls back to the row itself, so rows that do take taps keep working.

The binding now also loads the thumbnail with a placeholder. If the target is an `ImageView`, I wait until its `drawable` is non-null before returning it, since a tap on a half-bound row is probably flaky. This only makes sense if a placeholder is always set, even when the load fails, and the binding change covers that. FreeUpSpace, Favourite, InstaPick and CreateStory switch to the new helper. The tests should pin down that selection really happens, for example that the photo gets added or the analysis screen opens.